The user-info screen masks the middle digits of the user's phone number through a homegrown string helper class. That class is being retired across the app. The masking behaviour should stay the same but rely on the standard Kotlin string library instead, so the dependency can go away.

In UserInfoUpdateCoroutine, a non-empty mobile number becomes the display name by calling StringUtils.mask(mobile, 3, 7, "****"). An empty one falls back to "用户" plus the info id. Other classes that use the same text.StringUtils helper for contains, replace, startsWith and isEmpty are moving to kotlin.text.StringsKt or TextUtils. That leaves this mask call as one of the remaining dependents. StringsKt.replaceRange(mobile, 3, 7, "****") is the standard equivalent: it replaces characters from index 3 up to, but not including, 7 with the mask. Its result is a CharSequence, so the existing toString() call still applies.

One edge case: the guard only checks that length is greater than 0. replaceRange throws if the string is shorter than 7 characters. I probably need to check whether StringUtils.mask tolerated short input differently, because that would change behaviour. A test should pin down the output for an 11-digit number, the empty-number fallback, and what happens with a short number.